A tipped amethyst arrow's effect colour is sometimes synced under a different entity-data id than a vanilla tipped arrow, depending on which arrow class happens to load first. The colour should always sit in the same slot as vanilla's, whatever the load order, so clients render it consistently.

Right now `AmethystArrow` defines `ID_EFFECT_COLOR` through `SynchedEntityData.m_135353_` but passes `Arrow.class` as the owner. That files our accessor under vanilla's class. The id handed out then depends on whether `Arrow` has already run its static setup. If ours runs first, vanilla's own colour id likely gets pushed up by one. If vanilla runs first, ours lands after it. Either way, one of the two arrow types ends up with ids that no longer line up with the other. The fix is to register under `AmethystArrow.class`. Both subclasses then take the next slot after `AbstractArrow`, so they match regardless of ordering.

This appears in both copies of `AmethystToolsMod`, and each needs the same one-word change. Each also needs its now-unused `Arrow` import dropped. The test should create a `Level` and shoot a poison-tipped amethyst arrow, so our class initialises first. It should then check that the entity-data ids of a fresh vanilla `Arrow` equal ours.